AlphabetTest leaves the dashboard it opens alive once a test finishes. Its pages stay registered on the static event bus and answer events in later tests, so results depend on test order. Each test should clean up its dashboard when it ends.

AlphabetTest opens a MainActivity through startOnAlphabet, probably via DashboardTest's shared static mainController. Nothing in AlphabetTest pauses, stops or destroys that controller after a test. Only DashboardTest's own clearPurchases does, and only for its own tests. Because the event bus is static, the dashboard's pages from one test can react to the next test's events. I am pulling DashboardTest's teardown into a static closeDashboard so the other test classes can share it instead of each copying the pause/stop/destroy chain. The pause/stop/destroy call is wrapped to swallow a RuntimeException in case the controller is already closed. It also nulls mainController so a repeated call does nothing.

In AlphabetTest I add an @After method that calls DashboardTest.closeDashboard(). GamesTest and OffersTest get the same call. In AlphabetTest and GamesTest I use @After only, not @Before, because the goal is to clean up behind each test. A check worth having: a test that runs after an alphabet test must not receive events handled by the old dashboard's pages.